The "share to contacts" screen opens the contact picker right away. It never shows a title of its own, so a user landing on it briefly cannot tell what the screen is for. It should show the heading "分享给联系人" ("share to contacts") like other screens do, and a test should cover that.

Today ShareToContactsActivity is reached from the share screen. It starts ContactsMultiChooseActivity for a result and shows a success note once contacts come back. The test checks that the screen's class is ShareToContactsActivity, that the picker intent targets the right component, and that the success note shows once contacts are chosen. Nothing checks the title the screen itself displays. The screen probably sets no title text, or sets it in a way the test harness's assertShows cannot find. I still need to look at the activity's layout and onCreate to confirm which.

The fix is to give the activity a visible title of "分享给联系人", set the same way other screens in the project set their titles, and not to rely on the window label. I will assert it with server.assertShows(screen, "分享给联系人") right after the class check and before reading the next started activity for result. That placement pins the title as present at launch, while the picker is opening. The class comment also needs to mention that the screen shows its title. The rest of the test, the picker launch and the success note, should keep passing unchanged.